Three problems in wheel discovery and pairing. Tapping a wheel that is already connected should only disconnect it, but today it disconnects and then connects again. When a saved wheel rejects its stored code, the user gets no error message and no chance to type the password. After one new wheel pairs successfully, tapping another new wheel in the same session no longer asks for a password. Each of these leaves the user unable to manage or pair wheels without restarting the screen, so all three need to behave correctly.

In onItemClick the handler disconnects any connected device first and only afterwards reads the ScannedDevice at the tapped position to ask whether it is connected. The disconnect probably updates that device's state before the read, so isConnected() is already false and connectToDevice runs again. The existing test even expects a second BluetoothGatt for this reason. The simplest fix is to read the item and record whether it was connected before calling bleManager.disconnect(), then decide from that saved value. I keep the disconnect of any connected device so that tapping a different wheel still drops the current one.

For a CODE_NG reply, the branch that shows the password dialog and the error_passwd toast checks wrongPasswordCount == 0. The count is capped at 3 just above that, and it is probably incremented before this check, so it is never 0 and the prompt never appears. The case I want is the first rejection of a stored code, before the user has typed anything. So the check should be wrongPasswordCount == 1 and !passwordRetry. I still need to confirm that passwordRetry is set only once a typed password has been sent, so that a later typed retry does not reopen the dialog this way. On CODE_OK, the pairing flag is never cleared, and that probably stops the next new wheel from getting the dialog. Resetting pairing to false next to the success toast gets it ready for the next pairing.

The tests should pin down three things. After the second tap and a Wheel.idle(0), the gatt is disconnected and the device has exactly one gatt. A saved wheel that answers CODE_NG shows the error_passwd toast and a showing dialog. After a successful pairing, the user scans again (the dashboard stopped the scan, so the button is pressed twice to restart it), taps a second advertised wheel at row 1, and after it accepts, the password dialog shows again.